Saving a car's current fuel goes wrong in two cases. When a user adds a blank custom car and types a current fuel such as "20.5", that value is not saved. And after a car has been updated once, saving it again without touching the fuel stores the truncated figure shown in the field ("35") instead of the stored "35.7". The saved value should always be what the user typed, or the full stored value if they did not edit it.

At the moment the save handler always sets cntFuel from modFuel. modFuel is only filled in the branch that loads an existing mUserCarInfoBean, and the TextWatcher that tracks later edits is only added there too. A blank custom car has a null mUserCarInfoBean, so modFuel never picks up anything and the typed fuel is lost. I will take cntFuelET's text when mUserCarInfoBean is null and keep modFuel otherwise. I will not show the custom car the integer-truncated view or add the watcher to it, because it has no stored value that needs protecting.

The second case comes from the load order. modFuel is assigned before setText, and the comment claims the watcher is added afterwards so loading cannot overwrite it. That only holds on the first load. After an update, the field loading probably runs again, and the watcher attached the first time sees the setText of the truncated value and writes "35" into modFuel. If I assign modFuel after setText, the stored value wins on every load. I will update the comment to say this.

Tests should pin down two things. A custom car saved with "20.5" must reach the server as "20.5". An existing car with "35.7" must still save "35.7" after an update and a second unedited save.